The icon pack parsing code is hard to read because of its local names. The two XML parsers are called xmlPullParser and xpp2, the parser factory is xPPF, and the resolved resource id is draw. Nothing in these names says which file each parser reads or what the number means. The same block is repeated in three places, so a reader has to work out the roles three times. I want clear names that say what each variable holds, with no change at all in which icons get loaded or picked for a component.

This class loads an icon pack's appfilter and drawable XML in three places. One place builds a map of drawable names to icon objects. The other two look up the icon for a single component name. Each block asks for the compiled xml resource by name. If getIdentifier returns 0, it opens the matching asset file through an XmlPullParserFactory instead. It then walks the parser for item tags.

The parser for appfilter is named xmlPullParser and the one for drawable.xml is xpp2. The factory is xPPF and the id from getIdentifier is draw. Nothing here is broken. The problem is that the names hide the one thing a reader needs: which file each parser reads. That matters most in the lookup paths, where appfilter is searched first and drawable.xml only when no item matched. With xpp2 you have to trace back to the assignment to learn that.

I'm renaming them to appFilterParser, drawableParser, factory and iconId. The name draw is also misleading, since it reads like a verb or a drawable object rather than a resource id. I considered pulling the repeated "compiled resource or asset" opening into a shared helper, and the attribute scan as well, since the same shape appears three times. But that changes structure and exception flow around the IOException catches. It would make a pure rename harder to review. I'd rather keep this step mechanical and leave the extraction for later.

The risk is in being exact. Every use of each name in all three blocks has to move together, including the getEventType/next loop headers and the attribute loops. The factory variable is declared in separate try blocks, so reusing the name factory in both the appfilter and drawable branches does not clash. The comment about the drawable.xml fallback mentions xpp2 by name, so it has to say drawableParser too. Otherwise it points at nothing.

I must not change behavior, even where it looks odd. The first block compares the tag with xpp2.getName().equals("item") on the drawable parser, while the others use "item".equals(...). I keep that as it is. The first matching component still returns right away, even when its drawable is missing. The last drawable attribute still wins when an item repeats it. The same naming cleanup is being done in the search task: strings becomes historyTitles there, and the literal suggestion type becomes a named constant. Those belong to other files.

Since this is a rename, the compiler catches any missed reference. Tests should still pin down the outcomes so nothing drifts. With a fake pack that has only assets, the map should list every drawable that resolves and drop the rest. A component in appfilter should resolve from there even if drawable.xml also lists it. A component found only in drawable.xml should resolve from that file. A matching entry with an unknown drawable should return whatever the method returns when no icon is found, instead of moving on.